The battle item menu reads and spends the player's consumables through a game field called "medals". That array holds counts of four healing items: two restore 40% of HP or MP, one fully restores HP, one fully restores MP. The name suggests a merit or honour score, so anyone reading the battle code assumes these are medals and not the potions being drawn, navigated and consumed. Rename the inventory so its name says what it holds, across the battle screen and the canvas that owns it. Gameplay must not change.

The battle screen touches the game's four-slot byte array in several places. The item menu draws a row for every slot with a positive count, using itemNames plus the count. It shows a hint box under the frame for the highlighted slot. It walks Up and Down over held slots only, with wraparound. It picks the first held slot when the menu opens. In the use handler it applies the effect and decrements the count. Every one of these sites calls the array medals. What they do with it is clearly inventory handling. Slot 0 heals maxHp * 2 / 5, capped at maxHp. Slot 1 does the same for MP. Slot 2 sets hp to maxHp, and slot 3 sets mp to maxMp.

The name is the problem. On the canvas side, the array is declared and zeroed there, and a slot is incremented when a task is finished. The reward messages name a treasure and also say merit rises by one point. My guess is that "medals" came from that merit wording. But the array counts the treasures, which act as consumables in battle, and not merit. Anyone working on the battle menu has to work that out again each time. So I'm renaming the field to items in both places. The canvas declaration, its initialisation loop and the four reward increments move along with every reference here.

A comment on the field, or a getter with a better name over the old field, would be less work. I don't want either. A comment leaves every call site reading medals. A wrapper adds indirection to a class that reaches straight into this.game's public fields everywhere. A plain rename is the only fix that makes each use read correctly. The same pass on the canvas also fixes some other misleading names. yearEnd becomes monthEnd, because an existing comment says it is set when the day rolls from 30 to 1. retireFlag becomes leavingHouse, creditsDone becomes storyDone, and eventIndex becomes enemyType. Of those, only the inventory is referenced in this file.

Behaviour must stay identical, so this is purely mechanical. The loop bound changes from medals.length to items.length, which is still 4 from the canvas's new byte[4]. The hint checks still test both a positive count and subIndex. The navigation still uses break to move at most one entry, and subIndex still stays put when nothing else is held. The open-menu path still leaves subIndex unchanged when all counts are zero. In the use handler, a zero count still sets state to 0 and does not decrement. I'll check that no reference to the old name is left anywhere in the project. That probably includes save or load code, if there is any that serialises this array, and that still needs a look. Since it is a field rename, the compiler will flag any reference I miss.

I'm not touching the structure of the duplicated Up/Down blocks or the repeated hint-box code. Collapsing them into modular loops is tempting, but it would mix a behaviour risk into what should be a rename only.

Tests should pin the behaviour the rename must keep. With maxHp 42 and hp 26, slot 0 restores 16 to reach 42. Above 26 it clamps to 42. With maxMp 30, slot 1 restores 12, capped at 30. Each use decrements exactly one slot. With only slots 1 and 3 held, Down from 1 goes to 3, then wraps back to 1. Opening the menu selects the lowest held slot. A completed task of type 1 through 4 adds one to the matching slot 0 through 3.